Item pickup checks across the event and map classes compare an item's state to a bare 7, the state reached once an item is taken off the map. The number says nothing about its meaning and invites typos. These checks should read by that state's name.

EV_04_Key_Item updates its item in case 5 and in the earlier balm branch. It treats item.state == 7 as the end of the pickup. At that point it sets Switches_S.s8WorldState and the related switches. Many MapBase subclasses run the same test in updateEvents on a specific mapObject slot. When the state hits 7 they flip an itemN switch so the item is not placed again. The comments around these checks have to keep explaining "state 7" because the number carries no meaning by itself.

I will compare against a named constant on Item, Item.NULL, which should equal 7 so behaviour stays the same. Item still needs a look to confirm it defines that constant with that value. Defining a separate constant in each map class would scatter the meaning again. The short-circuit guards that cast a slot only while its switch is 0 stay as they are. A test should confirm that Item.NULL equals 7 and that finishing a pickup still sets the same switches.